In the live room, the fans club join dialog has an arrow that should lead to the club's ranking, but viewers cannot get from the dialog to a list of the club's members. A viewer who is deciding whether to join should be able to tap that arrow and see who already belongs to the host's club. The rank list should show the club's actual members as the server reports them. The existing join flow, with its price and purchase, must keep working afterwards. A UI test should cover both the rank view and the join flow.

The gift game test already sets up a host with an open fans club ("Gil's fans"), a viewer watching the room with 150 diamonds, and waits until `LiveRoomViewModel` has a `fansClubDto` for the host's room. It then taps `R.id.fans`, waits for `JoinFansClubDialogFragment` to show "100" in `tvPrice`, and goes on to join. Nothing covers the `arrow_right` in that dialog, so the rank view it should open is untested, and I still need to confirm it is wired up at all.

I want the test to go through the real path a user takes. Before the viewer joins, I register a second member, "Ola", and give them a fans brand in the host's room, level 3 with 250, using a helper on the fake server. Then I open the join dialog from `R.id.fans`, tap `arrow_right`, and wait until a `FansRankDialogFragment` exists with an `rvRankList` whose `BaseQuickAdapter` holds exactly one entry. Checking the data size instead of the child views avoids depending on layout timing. I then assert that the single `FansTopDto` has `memberId` equal to the fan I created. That confirms the rows come from the server's fan list and are not placeholders. For this comparison to work, `addMember` probably has to return the member id rather than a user object like `member` does. I need to check that.

The fake server also needs a way to record a fans brand for a member in a room and to answer the rank request the dialog makes. Without both, the wait never ends. The rank dialog's adapter also has to be a `BaseQuickAdapter` of `FansTopDto` for the cast to hold.

After the rank check, the existing join steps run again from the `R.id.fans` tap. I put a short sleep of 450 ms before that second tap. The reason is probably a click throttle on the fans button, or the previous dialog still being dismissed, either of which would swallow the second tap. If I find a throttle constant, I would rather wait on that condition than on a fixed delay. What the test must pin down is that the rank list shows the correct member, and that opening it does not break the later join with its price of "100".